Across the app, screens and dialogs decide whether a server response succeeded by comparing its code with a bare literal 200. The comment screen does this when it loads comments and when it posts one. That magic number is scattered everywhere, which makes the success convention hard to find and risky to change. Success should be judged against one shared, named definition throughout the app.

Right now the comment activity parses the response with gson into AllCommentBean or CommentResult. It treats getCode() == 200 as success. On success it fills the adapter through CommonUtil.setListData, or it shows "评论成功", clears the edit box and hides the keyboard. Otherwise it toasts the server message. The same literal sits in the wallet, password, map, remark, about-us, complaint and message screens and in the comment and bounty dialogs. So the convention is copied rather than defined. I want a single constant, RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code.Code, and every comparison should point at it.

I'm keeping the change a pure substitution, with the same condition and branches. A base-class helper or a shared check inside the beans would mean touching each bean type, and that is a bigger change than the need justifies. The constant must equal 200, or success handling breaks silently everywhere. Each file needs the import. Some comments still say "code 200", which stays accurate as long as the value is unchanged. I'll search for other places that still compare against 200 directly. A small unit check that the constant is 200, plus a check that a 200 response still runs the success branch, would pin this down.